The gift-type presenter no longer builds. It still calls the commodity request processor by method names that processor no longer offers, and it imports a base presenter from a stale package path. The presenter should compile again and keep loading gift types and the honorary count as before, so the gift store keeps working.

GTypePresenter's loaders get the CommodityListRequest processor through ProcessorFactory. One calls getGTypes() for the gift type list. The other calls querySpecialCount("0", "1") for the honorary count. The CommodityListRequest interface now declares getGiftTypes() and syncGiftCommodities(syncFlag, type) and has no methods by the old names, so both calls break. Other callers are already moving to the new names, for example sendGift and getActivityCommodities. I'll point fetchGTypes at getGiftTypes and fetchHonoraryCount at syncGiftCommodities("0", "1"), keeping the same arguments. The int it returns boxes into the Integer return type with no other change.

The BasePresenter import from the base package also needs to move to the photo package, as the other presenters do. The class extends BasePresenter2, so that import is probably unused here, but a stale path still fails to compile. I still need to confirm that syncGiftCommodities with "0" and "1" means the same as the old count query. A test should check that both fetch methods return the processor's type list and count unchanged.